The binding class for the sensor strategy detail item carries two explanatory notes, one on the private constructor and one inside bind, that describe its argument order and missing-view reporting. They add noise, can fall out of step, and should go. Behaviour must stay exactly the same.

Today the private constructor takes ten positional arguments, and two pairs share a type: two LinearLayouts (sensorBlindLl, sensorBodyLl) and two RecyclerViews, among them singleSensorStLightRecy. In bind, id is reassigned before each ViewBindings.findChildViewById call inside the missingId block, so a break reports the first missing view in lookup order. Both comments describe this correctly. The trouble is not that they are wrong. They are prose attached to code whose ordering is fixed elsewhere, and if that ordering changes, nothing forces the notes to change with it. I could reword them, but that keeps the same drift risk. Removing them leaves the code to speak for itself, and the existing remark about the method body stays.

Only comments go. The constructor signature, the argument order in the call from bind, and the sequence of id assignments and lookups all stay as they are, so the binding and its missing-view error cannot change. Sibling binding classes probably carry similar notes and still need a look so they match. A test only needs to confirm two things: binding a complete layout still fills every field, and binding a layout that lacks several views still names the first missing id in the current order.